The topic list screen, the home screen and the shared list adapter CuLi keep each row's heading and subtitle in arrays called `count` and `dese`. Neither name says what the array holds: `count` sounds like a number, and `dese` is unclear. Anyone adding or reordering a topic has to read the adapter first to learn which array is the title and which is the description. The arrays should be renamed to say what they hold, everywhere they appear, with no change to what the screens display or how taps behave.

This screen builds its list from three parallel arrays: `count` with the nine topic headings, `dese` with the matching subtitles, and `imageid`. It passes them to `CuLi`. Row i takes entry i of each array. The click handler switches on position in that same order, so position 0 opens d1 and position 8 opens d9. The Javadoc on the arrays and the comment in `onItemClick` both refer to the arrays by name. The names don't help a reader: `count` holds strings, not a count. `CuLi` repeats the same names in its constructor parameters, its field and its class comment, and `MainActivity` repeats them for its two rows.

I'm renaming `count` to `titles` and `dese` to `descriptions`, because those are what the adapter puts into `R.id.title` and `R.id.description`. I'm leaving `imageid` alone. Its name already says what it holds, and renaming it would make the change bigger for no gain. An alternative is to replace the parallel arrays with a single row object. That would remove the "keep them aligned" rule altogether, but it would also change how `CuLi` is built and how rows are looked up. This task is only about readable names, so I'm keeping the structure as it is.

This is a pure rename, so the array contents, the array order and the switch cases stay exactly as they are. The constructor call here and the one in `MainActivity` have to pass the renamed arrays. The comments that mention the old names need updating too, or they will point at identifiers that no longer exist. I'd still search the project for other `CuLi` callers or leftover `count`/`dese` references. For a test, I'd check that each row still shows the same title, description and image as before, and that tapping positions 0 and 8 still open d1 and d9.